Tapping a plaza or bank notice in the polled notices list should open the promotion or bank activity that the notice announces. The seeded notices need to match real records so that this works, and the polling test has to expect the new titles.

The polling test starts PollingService, then waits for a notices row titled "海棠广场圣诞狂欢季". It checks that the text holds "海棠广场", "北纬满300减50", "共2条活动，2条未读" and "东方银行信用卡周五五折". It also checks that the notice_mark badge is visible and reads "6". To make plaza and bank notices open a detail screen, the server's seeded notices probably have to point at a promotion and a bank activity that really exist, with the same titles. So the plaza notice becomes "海棠广场春季焕新季" and the bank notice becomes "东方银行信用卡周五美食半价". The server data still needs a look to confirm this.

In this test I only swap the two titles. The plaza wording, the "北纬满300减50" line, the "共2条活动，2条未读" summary and the badge value "6" stay exactly as they are. That pins down that polling still delivers the same counts after the reseeding. The manage test needs matching work. Tapping each notice should reach PromotionDetailActivity or ActivityInterestDetailActivity showing the same title. The seeded data now holds more expired notices, so deleting expired ones should report "已删除3条过期信息".